Throughout the app, toast messages are created with a bare literal 0 passed as the duration, for example in the order placement screen's checks for missing network, recipient, delivery method and payment method, and in the freight lookup failures. Nothing is wrong for users, since the toasts display, but the magic number hides intent, trips lint's check for a valid duration constant, and would silently break if the value ever meant something else. The wanted outcome is that every toast states its duration through the platform's named short-duration constant, with the same message text and the same on-screen behaviour as today.

In this activity every call to Toast.makeText passes the integer 0 as its third argument. That appears in the network-unavailable branch, in the payment-mode click handler when shouhuoTag is 0, throughout the checks on the ensure-order button (the per-person purchase limit when perNum is at least 0 and num exceeds it, a null id, an empty shrName, shouhuoTag of 0, an empty zhifuid), and in the two freight callbacks that reset shipping and ask the user to pick a delivery method again. The value 0 happens to match Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The trouble is only readability and tooling: the parameter is annotated to expect one of the duration constants, and a raw literal reads as an accident.

The same pattern runs through the rest of the app. Other activities, ShoppingCartActivity, OrdersEnsureListActivity, ProductMakeTaskActivity, AddProductSixActivity, ShoppingOrderEnsureActivity, ShopPicActivity and LoginActivity, all make the same call, so I intend to handle it as a single sweep across files rather than one file at a time. That way the codebase ends up consistent and lint stops reporting it.

I could add a small helper that shows a short toast and route every call through it. That would shorten the call sites, but it would touch more code, add a new utility for the whole team to learn, and alter how every line reads for a purely cosmetic goal. Replacing the literal with Toast.LENGTH_SHORT at each site keeps the edit mechanical and easy to review. The behaviour stays exactly the same, because the constant equals 0. I am also not switching any message to LENGTH_LONG, even though the promotional-limit text is long. That would be a user-facing change and belongs in its own discussion.

Edge cases are few because nothing else moves. The message strings stay exactly as they are, including the one in the freight failure path that concatenates msg with the re-select prompt. The surrounding state resets also stay in place: shouhuoTag going back to 0, mShouHuoFangShi being cleared, and yf being zeroed. Toast is already imported wherever it is used, so the edit needs no new imports. I do need to search the whole project for any remaining makeText calls with a literal duration, since more files need the same treatment, and I should check for a custom toast wrapper that might also take a raw int.

There is nothing behavioural for a test to pin down, but a lint or static check that flags literal durations in Toast.makeText would keep the pattern from coming back. If someone wants a runtime check, a Robolectric test could trigger one of the validation paths in this activity, such as submitting with an empty shrName, then assert that the latest toast carries the expected text with a short duration.